The navigation bar with the back and next buttons does not fetch its skin and atlas the way the other panels do. It calls unclear accessors (`w`, `l`) and uses `skinName`/`atlasName` fields, while sibling panels are being moved onto one asset-manager field and the standard skin and atlas path lookups. The bar should load the same skin and the same "bttruoc" and "btsau" button images through that shared access, so the UI builds consistently.

Right now the `NavButtons` constructor passes a skin to `Table` via `assets.manager.w(assets.skinName, Skin.class)`. It builds both buttons from sprites obtained with `manager.w(assets.atlasName, TextureAtlas.class).l(...)`. The names `w` and `l` are unclear, and `skinName`/`atlasName` do not match `skinPath`/`atlasPath`, which `AspectRatioPanel`, `StraightenPanel` and `BottomBarPanel` use. Those panels are moving from `assetManager` and `loader` onto a single `manager` field. They call the ordinary libGDX `get(path, type)` on it and `findRegion(name)` on the atlas. If `NavButtons` stays as it is, it probably no longer lines up with the assets holder that everything else relies on.

I'll change this file to match exactly: `manager.get` with `skinPath` for the skin, and `manager.get` with `atlasPath` plus `findRegion` for "bttruoc" and "btsau". I'm not adding a helper for the repeated lookup expression, because the other panels keep it inline and consistency matters more here. Sizing, positioning and padding stay as they are.

`findRegion` returns null for a missing region, so constructing the `Sprite` would fail if a name is misspelled. The assets class still needs a look to confirm it exposes `manager`, `skinPath` and `atlasPath`, and any remaining users of the old names elsewhere must move too. A test should load the assets, construct a concrete `NavButtons`, and check that both buttons have non-null drawables from those two regions.